The shared media gallery classifies messages through predicates on the message type whose names no longer describe what they check: the "call unanswered" and "geoloc" checks really mean rich-call unanswered entries and location messages. The gallery should use the clearer message-type predicates and keep showing the same items.

In the row-building loop of SharedMediaGalleryFragment, each message is sorted by its type. Unanswered enriched calls are detected with isCallUnanswered() and then looked up via EnrichedCallLog.CallUnanswered.getInfo on the session id. Location items are detected with isGeoloc(), or as a file transfer whose mime type isGeoloc(), and are then parsed with GeolocParser. The message-type predicates are being renamed to isRichCallUnanswered() and isLocation() so their names match what they test. This call site has to follow the rename, or it will no longer compile once the old names go away.

I keep the mime-type check getMimeType().isGeoloc() as it is, because it belongs to a different type and is not part of this rename. I also keep the surrounding logic unchanged, including the null check on the unanswered-call info. Other callers of the old predicates probably exist elsewhere and still need a look. A test should confirm that unanswered rich calls and location messages, including location file transfers, still land in the gallery rows as before.